The package has two different callbacks that both want the name LoggerBatchProcessor. Only the one that forwards a Delegate to KahrobaActivity.callWith lives here. The other one captures the Kahroba activity, its SentryLogParameters and a tag string, and it cannot sit beside the first under the same name. Both need to be available and compile together, so that code building the second callback has a type it can use.

Today LoggerBatchProcessor holds a KahrobaActivity and an argument. Its invoke ignores p1 and casts p0 to Delegate before calling KahrobaActivity.callWith. The second callback captures different state, namely the activity, a SentryLogParameters and a String tag, and its invoke treats the two parameters as a composer and an Integer of change flags. Two top-level classes cannot share one name in the package. I plan to put the second one inside LoggerBatchProcessor as a public static final nested class with its own name. It also implements FlowKt__CollectionKt, so callers that expect that interface can take either one. Renaming the existing top-level class would break its current users, so I leave it as it is. Some other files in this change handle their duplicate names the same way.

The new invoke packs the captured fields, the cast composer and the unboxed flags into an Object array. It then passes that array to KahrobaActivity.dispatch along with values from PolymorphicSerializerKt.read() and fixed integer constants, and casts the result to getConsumedvolatile. read() is called four times, and the order matters: the three stored keys are taken first, and the fourth call is made inline as the first argument. I should keep that order exactly as it is. A wrong composer type throws ClassCastException, and a null changed throws NullPointerException on unboxing. A test should check that the fields hold what the constructor was given, and that invoke hands dispatch an argument array in the order activity, parameters, tag, composer, flags. Call sites that build this callback probably need a look to make sure they use the nested name.